Several program test classes carry imports they no longer use. This one still pulls in Robolectric's shadowOf, ShadowAlertDialog, DialogInterface and Looper without using them. The dead imports clutter the tests and trigger unused-import warnings, so the test sources should be tidied so every import is actually used.

This test class imports shadowOf, Looper, DialogInterface and ShadowAlertDialog, but nothing in its body refers to them any more. Dialog and ShadowDialog are still used, probably for dialog checks, so those imports stay. The leftovers most likely come from an earlier approach that pumped the main looper and handled alert dialogs directly, before the dialog assertions went through ShadowDialog. I'm dropping only the names that have no remaining reference. I'm not reorganising or reordering the other imports, so the change stays easy to review.

The same cleanup belongs in the sibling test files. One drops java.util.Arrays. Another drops RecyclerView, assertNotNull, ProgramActivity and ProgramDetailActivity. The Screens helper also gets an explicit AssertionError when AppRun.waitFor never sees the stored program version, so setup fails loudly instead of silently. No new test is needed here. The check is that the module still compiles and the existing tests run unchanged.